The URI parsing helper is no longer reached through its old utility holder, so the download media item converter no longer builds. It should keep working exactly as before, deciding local resources and resolving the playback URI, now that the helper is a plain function.

The converter parses METADATA_KEY_MEDIA_URI twice through AudioUriUtils.parseUri. AudioUriUtils is probably an import alias for the UriUtils holder. The first parse decides isLocalResource: an empty parsed string means the URLs must be filled in from the goods detail first. The second parse reads the URI from readyMetadata and passes it to DownloadApi.resolveUri. The sibling factories now import the top-level parseUri instead of UriUtils, so both call sites here need the same switch.

This file seems to use an alias prefix to avoid a name clash. I'll call it as AudioparseUri and keep that alias pointing at the top-level function. I still need to check the import list at the top of the file so the alias resolves. I'm not touching the short-named builder calls such as z and G in this step. The parse-then-toString logic stays the same, so a test should confirm two things: an empty or absent URI still takes the refresh path, and a non-empty one still reaches resolveUri unchanged.